The channel post list adapter no longer matches the post view holders it builds. When it creates the four post layouts (text only, text with image, text with poll, and text with image and poll), it passes its click callbacks under argument names the view holders no longer accept, so the module does not build. The fix should wire the same callbacks to the same actions as before: more-actions, like, like count, comment, post tap, image tap, poll option selection and user tap. Channel posts must keep responding to every tap exactly as they do today.

Today, `onCreateViewHolder` in `ChannelPostRecyclerViewAdapter` builds each post view holder with named arguments. It passes `moreActionClickAdapter`, `likeClickAdapter`, `likeCountClickAdapter`, `commentClickAdapter`, `postClickAdapter` and `userClickAdapter` to every post type. The image types also get `imageClickAdapter`, and the poll types get `pollOptionSelectAdapter`. The argument names all end in "Adapter", such as `onLikeClickAdapter` and `onMoreOptionClickAdapter`. Two of them describe their job poorly. The general post tap goes in as `onPinnedPostClickAdapter`, and poll selection goes in as `onInteractClickAdapter`. The view holder constructors have probably moved to action-style names, so these calls no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The new names are `onMoreActionClick`, `onLikeClick`, `onLikeCountClick`, `onCommentClick`, `onPostClick`, `onImageClick`, `onPollOptionSelect` and `onUserClick`. The key mapping to get right is that `postClickAdapter` goes to `onPostClick` and `pollOptionSelectAdapter` goes to `onPollOptionSelect`. The old pinned-post and interact names did not make that link obvious. I keep the adapter's own field names as they are so the change stays limited to construction. Renaming the fields as well would spread into every caller of the adapter for no functional gain.

I considered switching to positional arguments to avoid depending on parameter names. I'm not doing that. Several of these callbacks probably share a lambda type. In the fragment, like and like count are both `(Int, String?) -> Unit`, so a positional call could silently swap them and still compile. Named arguments make a wrong wiring a build error or at least visible in review, which is worth the cost of renaming. `showMoreOption` and the layout inflation stay as they are, and so does the `else` branch. The `TYPE_TEXT_AND_IAMGE` constant keeps its spelling, since renaming it is outside this task.

Other code still needs a look. The fragment's handlers now take a nullable post id and fall back to an empty string with `orEmpty()` before calling the view model. I need to confirm that the adapter's callback fields have types the view holder parameters accept, because nullability has to line up or the named arguments will still fail to compile. I also want to check whether each view holder declares a default for any callback it doesn't receive here. For example, the text-only and text-with-poll holders may have an image callback that stays unset. If there is no default, those constructors will refuse the call.

A test should inflate each of the four post view types with distinct recording lambdas. It should then tap each control and assert that the right callback fires with the right position and post id. The key checks are that tapping like does not trigger the like-count callback, that a general post tap reaches the post callback, that image taps fire only on the image types, and that choosing a poll option passes the option id through on both poll types. It should also confirm that the more-actions control follows `showMoreOption`.